Drawable lookups across the UI go through a project-local helper named DrawableUtil. It is imported from several different packages in different files. Loading a drawable by resource ID should use one standard, support-library way everywhere, so the scattered helper copies can go.

In DetailUpdateRunnable, after dismissing and clearing activity.dialogHolder, the code sets binding.shieldImage through DrawableUtil.getDrawable(GarrowDetailActivity.instance, 2131165507). Other files use the same helper, but it is imported from app.util, util and compat depending on the file. That suggests duplicated copies of one small wrapper. I could merge them into a single DrawableUtil package. Instead I'm switching to androidx's ContextCompat.getDrawable, which takes the same context and resource ID and already handles the API-level difference. With it, nothing project-specific needs maintaining.

Here the swap is one import and one call site, with the same context, ID and surrounding try/catch. A null GarrowDetailActivity.instance still lands in the existing catch. The same replacement goes into the adapters, the Apps model and the other runnables. I still need to check whether any DrawableUtil copy is referenced elsewhere before deleting those classes. A test should confirm that shieldImage receives the drawable for 2131165507 after the dialog is dismissed.